Other code has no way to hide or show the chat panel as a whole. It also has no way to learn which game screen the chat sits over, or the signed-in player's state in that game. When the chat is hidden while expanded, it should come back collapsed, showing its toolbar rather than an open conversation.

Right now ChatPanel holds its host, pageListener and frame, and the code that toggles between the collapsed toolbar and the expanded stack already sets frameNode and stackNode visibility. Nothing lets a caller hide the whole root or tie the panel to a game. I'll add a public screen field, typed Object since it holds whichever BaseScreen the chat is over and may be null. I'll also add a PlayerState field with a currentState() accessor, so callers get a null-tolerant read of the player's state.

setChatVisible sets root to VISIBLE or INVISIBLE_GONE so the hidden chat takes no layout space. Before hiding, it calls setExpanded(false), so the next show starts from the toolbar. I could have saved and restored the expanded state, but collapsing is simpler and avoids reopening a stale conversation. Showing the chat leaves the expansion alone. A test should check that hiding an expanded chat and showing it again leaves it collapsed with root visible, and that currentState() returns null until playerState is set.